The favourite DAO no longer fits the greenDAO API that the rest of the skit database layer uses. It extends the untyped base class, and its overrides carry unclear short names (u, j, s, b, and d() on the statement) instead of the library's hook names. It also reaches the joined skit columns through an unclear a.o.length and a huoshanSkitBeanDao session field. I want the DAO typed as favourites keyed by String, with the standard hooks for reading, binding, keys and joined loading, so favourites save, load and join with their skits the same way history entries do.

Today the favourite DAO extends AbstractDao with no type parameters. Every override therefore takes or returns Object, and each one that takes an entity starts by casting it to FavouriteBean. Several overrides have short names whose purpose is unclear: u reads the key from a cursor, j returns an entity's id, s builds a new entity from a row, and b attaches the session. The DatabaseStatement variant of bindValues calls stmt.d() where it clearly means to clear bindings. The joined loop reads the skit bean through daoSession.huoshanSkitBeanDao.loadCurrent at offset a.o.length. The history DAO, the skit DAO and the database proxy are all moving to the named greenDAO types (AbstractDao, DaoConfig, Database, Property, SqlUtils, identityScope, config.allColumns), so this DAO has to follow or it won't line up with the base class.

The fix is to declare AbstractDao<FavouriteBean, String> and give each override the name and signature the base class expects. The overrides become attachEntity, readKey, getKey, readEntity in both its forms, and updateKeyAfterInsert, with typed parameters and String or FavouriteBean returns. With the types in place, the compiler checks that the class actually overrides the abstract methods, so it doesn't quietly declare unrelated ones. I could keep the raw type and just rename the methods. But then the Object signatures would no longer match a generic base, and the history and skit DAOs already take the typed route. I'm leaving the existing casts in place because they are now redundant but harmless.

The base class also asks about keys and updates. I'm adding hasKey, which returns whether getId() is non-null, and isEntityUpdateable, which returns true, since favourites are written as regular rows. For the joined load I'm switching to loadCurrentOther(daoSession.huoshanSkitDao, cursor, config.allColumns.length), the same call the history DAO now uses. That keeps both join readers on one session field and one offset expression. I'm also adding a selectDeep field to hold the select of favourites joined with their skits, built on first use, the same way history caches its join select.

The key semantics have to hold through the renaming. The primary key is the String in column 0. readKey and readEntity return null for it when that column is NULL, and createTime is read from column 1. After clearBindings, a null id stays unbound, so the key column is written as NULL. updateKeyAfterInsert ignores rowId and returns the entity's own id, because the key is not the SQLite row id. In the deep loop, setBean overwrites the id just read with the skit's id, or with null when no skit bean is loaded. The join must still put the skit columns right after the favourite columns, because that is the offset the reader uses.

Other parts still need a look. The session class probably has to expose huoshanSkitDao under that name, since both join readers now refer to it. Whatever builds the deep select for this DAO has to use config.allColumns and SqlUtils the way the history query does. Callers that relied on the old short method names need to be found and moved to the library names.

A test should cover several cases. Insert a favourite with an id and a createTime, then reload it and check both fields come back. An entity with a null id should report hasKey as false. updateKeyAfterInsert should return the entity's id whatever rowId is passed. The deep load should be checked against a favourite with a matching skit, where the skit bean is read from the right offset and the favourite's id becomes the skit's id. It should also be checked against one without a skit, where the id ends up null.